The recent-books endpoints on MxService, getNewBooks and getFollowingNewBooks, take their start offset and page size as long. Callers have to pass long values for what are small paging numbers. Make both parameters int, matching how the rest of the app pages through books.

Today both methods declare @Path("start") and @Path("limit") as long. Retrofit fills these into "books/recent/{start}/{limit}" and "books/followingRecent/{start}/{limit}", so getNewBooks(20, 10) requests "books/recent/20/10". An offset and a page size never need the long range. The long signature probably pushes conversions or long literals onto the callers. Changing the declared type to int keeps the built URL text identical, because Retrofit writes the number the same way for any value that fits in an int, so the server sees no difference.

I prefer changing the interface to adding casts at every call site, since the interface is the one place that defines the contract. The edge case is any caller whose value is typed as long. Those calls will stop compiling and each needs a look, for example an offset computed from a list size that is already int. A test should check that a call like getNewBooks(20, 10) still builds "books/recent/20/10", and the same for the following feed.